When a photo is opened in the crop editor from the size-choice screen, the editor's "Other size" menu does not work. The user picks a size the photo lacks and confirms, and nothing is added to that photo. The size tabs on the size screen show no new print when the user returns. From this screen, "Other size" should add the chosen size to the photo being edited. It should use the count and finish the editor picked. That print should then show in the tab counts and be saved in the cart like any other choice.

Today SelectSizeActivity opens EditorActivity with the item position, the item ID and the chosen size, and nothing more. The editor's "Other size" reports its choice through a listener of type CartItemAdder, set with EditorActivity.setItemNewSizeListener. The editor drops its listeners whenever it pauses. So when the editor is opened from here, no adder is registered, and the size the user confirms in the dialog goes nowhere. The cart item never gets the new size.

I'll have SelectSizeActivity implement CartItemAdder. In addItemNewSize I fetch the item with getCartItem(itemIndex) and return if it is null. Otherwise I set the quantity for that size type and the finish, then persist the item with PrintCart.getInstance().CartItem2File. I take the quantity from the editor rather than forcing 1. The editor passes 4 for wallets and 1 otherwise, so its rule stays in one place. Because the editor clears its listeners on pause, registering once in onCreate won't last. I register this activity right before each startActivity for the editor. I'm not adding any refresh here: I expect the tab title to update when the size screen resumes, and I still need to check that onResume does redraw the counts. The useQuantityRecord argument I leave unused, since this screen keeps no quantity record of its own.

The test drives the whole path. It pauses the size screen and builds the editor from the crop intent. It triggers menuOtherSize, finds the row whose title matches the standard title of the second size in the bar, and clicks it. It confirms that dialog and then the follow-up one. After that it should check that the photo has that size in the cart, and that its tab is counted once the size screen comes back.